ConditionalTimePreference has local variables and parameters with meaningless names such as `i` and `flag`. A reader cannot tell whether a value is a pixel margin, a resource ID or a checked/enabled state without tracing each use. I want these renamed so each name says what the value is, with no change in behaviour. Maintainers touch this preference when adjusting its toggle and theming, and clearer names lower the risk of mixing up the two booleans or the two integers.

The class reuses the name `i` for two unrelated things. In the widget setup, `i` holds the horizontal margin: 6dp converted through `TypedValue.applyDimension` and cast to int, then passed as the left and right margins of the widget frame's layout params. In `applyTheme`, `i` holds the resource ID resolved for `selectableItemBackground`. It is checked against zero and passed to `setExternalBackgroundResId` only when non-zero. Likewise, `setTimeChecked` and the `setEnabled` override both take a parameter called `flag`. One is a checked state forwarded to `toggleBox.setChecked` and `setEnabledToInnerLayout`. The other is an enabled state forwarded to `toggleBox.setEnabled` and `super.setEnabled`.

I'll rename these to `margin`, `backgroundResId`, `checked` and `enabled`. They are all locals or parameters, so nothing outside the method bodies depends on them. Overriding `setEnabled` doesn't bind the parameter name either. No callers elsewhere need touching. I'm keeping the method names as they are, especially `setTimeChecked`, because the public surface shouldn't move in a pure readability pass. The existing comments stay valid after the rename: the one about 6dp truncating to 12 px per side and the one saying zero means the attribute didn't resolve.

Behaviour must stay identical. The margin is still computed once and applied symmetrically with zero top and bottom. The zero check on the resolved attribute still guards the background call. `super.applyTheme()` still runs in every case. Existing tests should pass untouched. If there is coverage, it should confirm that `setTimeChecked` updates the toggle and inner layout without firing the click listener, and that `setEnabled` propagates to both the toggle and the superclass.